Comments in EnterpriseActivity, and in the enterprise session code that disables enterprise mode, say the user is sent back to MainActivity. The code actually starts MainTabActivity. The comments should name the screen that really opens, so readers aren't misled about navigation.

In EnterpriseActivity, onBackPressed builds an Intent for MainTabActivity, starts it, then calls finish. The comment above it still says Back goes to MainActivity. The comment on deactivateEnterprise also says it returns to MainActivity. Its body clears the enterprise login, sets appMode to FREE, and saves. The EnterpriseSessionManager path that shows the "enterprise deactivated" toast has the same mismatch: its comment says MainActivity, but its Intent targets MainTabActivity. The main screen was probably renamed and these comments were missed.

I'm only changing comments. The intents are already correct, and behaviour does not change. I'll update all three comments together so the wording stays consistent. I should also search for any other remaining mentions of MainActivity that might be stale. No test pins down comment text. The new Robolectric tests already import MainTabActivity, which fits the corrected naming.